Remove the redundant casts on findViewById results across the activities, adapters and tests. With a recent compile SDK, findViewById is generic and infers the target type, so the explicit casts are noise and trigger lint/IDE "redundant cast" warnings. Behaviour must stay identical.

In QuetsListActivity, every view lookup wraps findViewById in an explicit cast: the RecyclerView for my_recycler_view and the AdView for adView. MainActivity, both adapters' view holders, QuetsListDetailsActivity and the Robolectric tests do the same. Since findViewById is declared generic, returning a T that extends View, the assignment target already fixes the type, so these casts add nothing. I drop them everywhere instead of suppressing the warning, because the inference gives the same result and the code reads cleaner.

One case needs care. Where the result is not assigned but used inline, for example passed straight to a method, inference may not pick the wanted type, and the cast has to stay. Every site I touch assigns to a typed variable or field. That includes rows.getChildAt(0).findViewById into a TextView, which works because View.findViewById is generic too. Nothing changes at runtime. The existing tests compiling and passing is the real check, since they cover the list count, the first quote's text, the pager position and the RecyclerView's bottom margin.